Tests for the launcher become flaky when a weather fetch started by one test finishes during the next test and posts its result there. The test harness's wait between tests must also wait for pending weather work, so that each test starts clean.

Right now `Box.settle()` polls `updating()` up to 100 times, sleeping 50 ms between checks. `updating()` scans every thread's stack for frames from classes starting with `com.szy.update.update_main`, or for a `run` frame in the `launcher` class. That covers the update check. It does not cover weather: the launcher probably fetches weather from a lambda created inside `setWeatherSituation`. That lambda's frames show up under a synthetic method name beginning with `lambda$setWeatherSituation`, so the scan misses them. A fetch still in flight then lands its answer in the following test.

I am widening the method-name check on the launcher frames. It becomes a regex that matches either `run` or `lambda$setWeatherSituation` followed by anything. Hooking into the fetch directly would mean touching production code just to serve the tests, so I am not doing that. The bound stays at 100 iterations, so a fetch that hangs still cannot stall the suite forever. A test should start a weather fetch, call `settle()`, and then check that nothing from that fetch reaches the next test. I also update the doc comment to mention weather fetches.